Reading an .ico file through ImageIO.read doesn't work properly: the reader never picks up its input stream. Also, opaque white pixels in icons come out replaced by the transparent colour. Icons should load through the standard ImageIO entry points with their colours, alpha and AND mask intact.

ICOImageReader overrides only setInput(Object, boolean). That is where it stores the ImageInputStream in this.stream. As far as I know, ImageReader funnels both shorter setInput overloads into the three-argument setInput(Object, boolean, boolean), and ImageIO.read calls that three-argument form directly. So the override is skipped and stream stays null. Overriding the three-argument method instead puts the stream handling on the path every caller takes. The reader's own one-argument setInput still calls this.setInput(input, true), which now reaches the override through the superclass. I'd rather do this than also override the two-argument form, which would just duplicate the logic.

The pixel loop treats any value of -1 as transparent. But -1 is 0xffffffff, opaque white, so genuine white pixels get swapped for transparent.getRGB(). Comparing against transparent.getRGB() itself means every pixel keeps its value. The test should build a small 32-bit icon by hand, read it through ImageIO, and check four things: an opaque white pixel stays white, a half-alpha pixel keeps its alpha, the other colours survive, and a pixel masked out by the AND bits comes out transparent.